On the antivirus screen, when there are several detected threats and the list reuses a row while scrolling, ticking a threat's checkbox can select a different threat than the one shown in that row. Deleting then acts on the wrong item, or misses the one the user meant. For example, with a detected app and a detected file, the file's row can end up bound to the app. Ticking a row's checkbox must always select the threat that row is currently showing, however the row was reused. Deleting must then remove that threat.

In VirusItem's view binding, the row is inflated when no convertView is passed. The ViewHolder is built at that point, and that is also the only place where holder.cb_virus gets its tag set to the item. When the list passes an existing row back in, the holder is read from the view's tag, the text fields are rebound, and the checkbox tag is left alone. The comment there says the checkbox listener reads the item from that tag, not from this.item. So a reused row keeps pointing at whichever threat first inflated it, even though it now shows another threat's name and file.

The fix is to set the checkbox tag after the if/else, so it runs on every bind, whether the row is new or reused. I could instead make the listener read this.item. But the listener is probably attached once at inflation, so it would hold on to the first item just as the tag does. Re-tagging keeps the existing contract, where the listener reads the tag, and makes it hold on every bind. Always inflating a new row would also work, but it throws away recycling to hide the bug. A fresh inflation still gets its tag, because the new assignment runs on both paths.

For the test in AntiVirusScreenTest, I detect a second app, SPY, next to the file and the ignored TROJAN. The adapter then has five rows: a header, two threats, a header, and the ignored app. The file threat moves to position 2, and the ignored app to position 4. The existing assertions and the item click have to move to those positions. This needs android.view.View and a second package constant.

The test should reproduce recycling directly. It gets the view for position 1 (the app threat) and passes it as the convertView for position 2 (the file threat). It then checks cb_virus on the returned row, clicks b_delete, and asserts that the file no longer exists. Before the fix, the tag would still name the app, and the file would survive.